The page-edit text fragment still uses a raw negative hex literal for opaque black and casts adapter items to `CharSequence`, `String` and `Int`, which hides intent. The sibling page-edit screens have the same habits with literal visibility and orientation numbers. This makes the code hard to read and review. I want these spots to read plainly, with named platform constants and no redundant casts, and with no change in behaviour. The default text color, the picker's starting color, the font fallback and the palette lookup should all work exactly as before.

`PptTextFragment` starts `textColor` at `-0x1000000` and opens `ColorPickerDialog` with that same literal. Both mean opaque black, `0xFF000000`, and the class comment already says so. In the event-emitting code, the font adapter's item is cast to `CharSequence` for the empty check and to `String` for `Typeface.createFromAsset`. The color adapter's item is cast to `Int` when `selectedColor >= 1`. None of these casts or literals is wrong. They are noise, and the literal makes a reader work out that it is black.

Replacing the literal with `Color.BLACK` is a pure naming change, because the value is identical. It needs the `android.graphics.Color` import. Dropping the casts only compiles cleanly if the adapters already expose typed items. `FontAdapter.getItem` has to return `String` and `PptColorAdapter.getItem` has to return `Int`. I still need to confirm that, or type them along with this work. I'll leave the `fontAdapter!!` dereferences and the per-emit `createFromAsset` call as they are, because this pass is about readability only. The same cleanup belongs in the neighbouring fragments. `PptBgFragment` has the same black literal, its own `as Int` casts, and three `0` orientations that should become `RecyclerView.HORIZONTAL`. The page-one and page-two fragments have visibility literals that should become `View.VISIBLE` and `View.INVISIBLE`, and an unclear boolean parameter `z` that is better named `forward`.

The edge cases are the ones the comments describe. An empty font name must still give `Typeface.DEFAULT`. Position 0 in the color list must still fall back to `textColor`, and positions 1 and up must use the palette value. A test should check three things: the emitted `PptPageTextEvent` carries `Color.BLACK` before any pick, it carries the picked color after `onEnsure`, and it carries the palette entry for a selection of 1 or more.